Sharing the room to WeChat from the video detail screen can fail when the room's cover image is already 120x120. In that case the bitmap gets recycled before the thumbnail bytes are taken from it. Such covers should share normally, with their thumbnail intact.

Today the share path scales the cover with Bitmap.createScaledBitmap to 120x120 and then calls bmp.recycle() unconditionally before passing thumbBmp to WXShareUtil.bmpToByteArray. When the source already has the requested size, createScaledBitmap can return the very same instance. Recycling bmp then recycles thumbBmp too, and encoding a recycled bitmap throws or yields nothing. The fix is to recycle the source only when thumbBmp is a different object from bmp. The comment also has to say that a 120x120 source is its own thumbnail and is kept. I considered copying the bitmap, or always checking the dimensions, but the identity check is what actually matters and needs no extra allocation.

The same scale-then-recycle pattern appears in several other share handlers. The goods fragment, vcard and goods detail screens and the live video activity all need the same guard. A test should share with a 120x120 cover and check that thumbData is non-empty without a crash, and that a larger cover still gets recycled.